The notice and upload helpers have several networking and caching problems. Requests to https endpoints fail because only plain http is supported. Every call builds a new HTTP client and never releases it, so connections and threads pile up in a long-running app. Cached ad images are keyed only by the last path segment, so two different image URLs with the same file name overwrite each other and the wrong image is shown. Response text also comes back garbled when it contains multi-byte characters. All of these should be fixed without changing how callers use the helpers.

`createHttpClient` builds a `DefaultHttpClient` on a `ThreadSafeClientConnManager` whose `SchemeRegistry` only has "http" on port 80. Any https URL passed to `getNoticeStr`, `getUploadStr` or `GetByteBufferFormNet` fails because no scheme is registered for it. The fix is to register "https" on 443 with `SSLSocketFactory.getSocketFactory()`, the default factory that matches how the plain factory is obtained. I am not adding custom trust handling.

Each of those three methods creates a fresh client inside its try block and drops it when it returns. Its connection manager is never shut down, so pooled connections stay open until garbage collection, if that ever happens. I could share a single static client, but that changes the lifetime model and leaves open who shuts it down. So I keep one client per call and shut down its manager in a finally block. To do that, the client has to be created before the try so it is in scope in finally. This depends on each method fully consuming the response (into a String or byte array) inside the try, which appears to be the case. I still need to check that none of them hands back an unconsumed stream or entity. Moving creation out of the try also means a failure while building the client would propagate instead of being swallowed. Since that code only builds objects, I accept that.

The bitmap cache path is the private "noticead" dir plus `url.substring(url.lastIndexOf("/"))`. Two URLs ending in the same file name therefore collide. I want a name that depends on the whole URL but keeps the readable file name. So I prefix `Integer.toHexString(url.hashCode())` and an underscore, then add the segment after the last slash, with the separator written explicitly. This also changes what happens when there is no slash at all. The old code called substring(-1), which throws. The new code gets substring(0), the whole URL. A hash collision is still possible in theory, but combined with the file name it is very unlikely. Images cached under the old names are simply orphaned and fetched again under the new names.

`inputStream2String` decodes each 4096-byte chunk separately into a `StringBuffer`. A multi-byte character split across a read boundary gets corrupted. Buffering all bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. `toString()` still uses the platform default charset, just as the old `new String(b, 0, n)` did, so the charset does not change. I need to confirm `ByteArrayOutputStream` is already imported in this file, and add the import if not.

Callers see no signature changes. `getVpsStr`, the parameter building and the exception handling stay the same.

For tests, I want a stream with a multi-byte character spanning the 4096-byte boundary that decodes intact. An https URL should be handled by the client without a scheme error. Two URLs with the same last segment but different paths should map to distinct cache paths. A URL without a slash should no longer throw. Finally, after each helper returns, whether it succeeds or throws an `IOException`, its connection manager should be shut down.